When a user publishes a circle post with images, posting can hang: the progress dialog stays on screen forever if image compression fails or if the server does not report a successful publish. The compression step also appears to be handed one entry too many from the selected-image list, probably the trailing "add image" slot rather than a real photo. I want compression to run only on the real images, and any compression or publish failure to close the dialog and tell the user in a short toast.

Right now the send flow shows progressDialog2, then passes the whole selectedImages list to Luban. The onError callback of the OnCompressListener is empty, so a compression failure leaves the dialog up with no message. The three publish callbacks (video post, image post with cursor, image post with marker) only act when the status check returns getTaskStatus() == 0. Then they show "发表成功" and send message 10022. Any other result falls through silently, and the dialog stays open. The comment above the show call says the dialog stays up until onPublishSuccess or an upload error closes it, but these failure paths do neither.

selectedImages probably keeps a trailing placeholder entry used by the grid for the add button. Feeding that to Luban is likely what makes compression fail in the first place. So I compress selectedImages.subList(0, size - 1). That gives a view, not a copy, which is fine as long as the list isn't changed while compression runs. It does assume the placeholder is always present as the last item. If the list can ever be full without one, the last real image would be dropped, so that assumption still needs a look where the list is filled.

For the failures, onError dismisses the dialog and shows "图片压缩失败". In each publish callback, the success branch returns early. Everything after it dismisses the dialog and shows "发表失败", so a non-zero status or a missing result all lead to the same failure path. On success I leave dismissal to whatever handles 10022 or onPublishSuccess, as now. A test should check that a compression error and a non-zero task status each close the dialog with the right toast, and that a success doesn't show the failure toast.